When a form is disabled or enabled through setDeepEnabled, combo boxes keep their old state and stay usable while the rest of the form is locked. They should follow the requested enabled state like other input fields, so disabled forms cannot be edited through a dropdown.

Right now setDeepEnabled only changes containers that have no children. A container with children is just walked into, so its own enabled flag stays as it was. A JComboBox is a Container that holds children of its own, probably its arrow button and editor, so it counts as a non-leaf. Its children may get set, but the combo itself never has setEnabled called on it. The JComboBox stays enabled and the popup can still be opened.

The fix is to treat JComboBox as a leaf. It should get setEnabled from the same branch that handles empty containers, instead of being skipped. I could special-case every composite Swing widget, but only the combo box is the known problem. Changing every container with children would flip panels' own state, which the comment says is meant to stay as it was. Because the combo now takes the leaf branch, I expect its children are no longer walked separately. That should be fine, since JComboBox's own setEnabled probably passes the state on to its parts; that still needs a look. A test should disable a panel holding a JComboBox and assert that isEnabled is false. It should also check that the panel's own state is unchanged.